In the Korea runes screen, the rune page tags don't reliably match the pages behind them. The page shown by default should be named under the first tag, and tapping any tag should show the page with that tag's name. Otherwise users read the wrong stats.

Today the runes view shows three tags (打野, 辅助坦克 and AP中单) and opens with the AP中单 page, whose marks read "+0.95 攻击力", "x 8", "+1.28 护甲穿透", "x 1". The existing test only checks that the three names appear somewhere. It never checks which tag labels the page on screen. It then taps rl_item_2 to reach 辅助坦克. The likely cause is that tag labels and click targets come from an ordering that differs from the page list. I want one ordering, by page index, to drive both the label in tv_name_N and the page that rl_item_N opens, rather than patching individual labels.

With that ordering, AP中单 sits in the first slot. 辅助坦克 probably lands in the third slot, so the test should tap rl_item_3. The test should assert that tv_name_1 reads AP中单. After the tap, it should check that the marks become "x 6" and "x 3". That pins down both the default label and the tag-to-page mapping.